The test helpers for moving between screens are scattered and inconsistent. LoginActivityTest and FlowTest each keep their own copy of a helper that stops the covered screen, and other tests import dialog-check helpers from LoginActivityTest. The plain step to the next screen leaves the old screen running, where it can still react to bus events. Moving to the next screen should behave as Android does, with the shared helpers in one common place.

Today AppTest.next only builds and sets up the started activity. The stopping step lives in two copies of cover. LoginActivityTest's copy calls callActivityOnStop on a fresh Instrumentation. FlowTest's copy uses InstrumentationRegistry, and FlowTest also owns returnTo. Tests that forget cover leave two screens alive on the event bus. ProfileActivityTest and RegisterActivityTest reach into LoginActivityTest for cover, shows and checksInOrder. That is an odd dependency between test classes.

I will make next itself pause and then stop the covered screen through InstrumentationRegistry, so every move matches the system. Keeping a separate cover would leave callers a way to get it wrong. Adding the pause keeps the lifecycle in order. returnTo moves into AppTest beside next, and shows and checksInOrder move there as protected helpers. Then LoginActivityTest drops its helpers and the Activity and Instrumentation imports, and its callers switch to next. Chained calls like next(next(main)) now stop each intermediate screen, which I expect is fine. The Job 22 comment should note that the server refuses no push token. The existing flows still need to pass, now with covered screens stopped.